The favourites screen's adapter code is hard to read. Inside the nested adapter, the held activity reference is spelled "activty". Many places refer to the adapter and its view holder by fully qualified nested names, such as MyFavourateMainActivity.FavouriteAdapter.FavouriteViewHolder, even though they already sit inside those classes. This noise makes the binding and delete logic harder to follow and invites more typos. Please tidy the naming so the code reads naturally. Behaviour must stay exactly the same: opening videos, deleting favourites, toasts, thumbnails and list refresh.

The activity keeps a FavouriteAdapter field and builds it in its setup code. The adapter is a private static nested class that holds a Cursor and an Activity reference passed through its constructor. That reference is stored in a field named activty. The adapter then uses it in several places. It passes it to AdUtil.openVideo when the top layout is clicked. It uses it for MySampleDatabase.getInstance in both the lookup and the delete on the background path. It calls getContentResolver().notifyChange on the favourite URI after a delete. It passes it to the Toast calls and to Glide.with for the thumbnail. All of this works, but the misspelled name and the long qualified type names make the code look more tangled than it is.

There is no functional fault here, only a readability one. The type names are written out as MyFavourateMainActivity.FavouriteAdapter and MyFavourateMainActivity.FavouriteAdapter.FavouriteViewHolder. That is valid Java, but it is redundant. The field and the constructor call are inside MyFavourateMainActivity, and onBindViewHolder, bindItem and createHolder are inside FavouriteAdapter. In each place the simple names FavouriteAdapter and FavouriteViewHolder resolve to the same types. The activty spelling is the other irritant, and it sits right next to a constructor parameter correctly named activity. That mismatch makes the assignment in the constructor look like a mistake at first glance.

My plan is to rename the field to activity and update every read of it. I will also drop the outer-class qualification wherever the simple name resolves to the same type. After the rename, the constructor assigns this.activity = activity. The this. prefix is required there because the parameter shadows the field, and the code already writes it that way. Everywhere else, activity inside the adapter now means the field. One nuance is that the anonymous Runnable and click-listener classes reach the field through the enclosing adapter instance. Since the adapter is static, there is no outer MyFavourateMainActivity.this that the name could be confused with.

I considered other options. I could rename the nested classes, or pull the adapter into its own file. Either would touch far more code and the layout wiring, for no behavioural gain. I could also have left the qualified names and only fixed the typo. But the two changes are equally mechanical and equally low-risk, so doing both in one pass keeps the file consistent.

For edge cases, the only risk is a leftover reference to activty. That would fail to compile rather than misbehave, so the compiler catches it. The unusual parts of the class stay as they are. These include the static emptyView shared across instances, the cursor position check in bindItem, and the toast that shows "Deleted from favourate" on both branches. The spelling of MyFavourateMainActivity and of that toast text also stays. Renaming the activity class would ripple into the manifest and other callers, which needs a separate look.

Nothing outside this file should need to change, because both nested types are private or private-static and the field is private. A test only needs to confirm unchanged behaviour. Tapping a row should still open the video URL. Deleting should still show the toast and trigger a reload through the content resolver. Thumbnails should still load through Glide. A successful build plus a quick manual pass over the favourites screen is probably enough for a rename of this size.